The application-wide flag that controls whether the Android 11+ all-files-access settings screen has already been opened is named myGlobalVariable. That name says nothing about its purpose, so each activity and fragment that reads or sets it needs a comment to explain it. Rename it so the accessors describe what it tracks, with no change in behaviour.

BaseApplication keeps a private boolean, with isMyGlobalVariable and setMyGlobalVariable accessors. It lives only in memory and resets when the process restarts. In this activity, the picture-adding path checks it on SDK R and above. If it is false, the path launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package and then sets the flag to true. The gallery-result handler also sets it to true. The same check and sets appear in BottomFragment4, BaoMingXinXiActivity, DDH2Activity, FileOutSubmitActivity and SrzmSubmitActivity. The generic name is the only problem. The logic is fine, so I want a pure rename to isAllFilesAccessAsked and setAllFilesAccessAsked, with the field renamed to match. I won't restructure the shared launch logic into a helper, because that would widen a cosmetic change.

Every caller has to change together or the build breaks. That means this activity's three uses and all the other files. I should also search for any remaining reference to the old names, including reflection or string uses. The SDK condition, the intent and the point where the flag is set all stay the same. No new test is really needed, but an existing check would still confirm that the settings screen opens once per process and is suppressed after a gallery pick.